The video decoder pipeline no longer builds against the rest of the library. It refers to types and members that the surrounding classes do not provide: the frame pool item type and fields, the calibration event engine and its event builder, and an unclear external class used as the default source factory. The pipeline should compile against the current types and keep its present behaviour. Decoded frames should still come from the shared pool or be dropped when it is empty. Calibration videos should still be captured once the vehicle moves or after ten minutes of frames.

Today `initPipeline` fills a missing `sourceFactory` with an instance of `com.google.android.exoplayer2.offline.c_2`, built with `this`. That reference is odd and unclear. The pipeline already has an `adjustLocation` method that does the work the factory needs, so a method reference to `this::adjustLocation` expresses the intent directly. It also drops the dependency on that outside class. I still need to check that the `sourceFactory` interface's single method matches the signature of `adjustLocation`.

The frame copy pops the head of `framePool`, a `Slot<NetworkTask>`. It does this under `pool.lock`, using `pool.head`, `pool.tail` and a `PooledItem` local, and the slot and item types do not expose those names. The slot holds its ends as `first` and `second`, and the items are `FrameBuffer`s. Rather than add a separate lock object, I synchronize on the slot itself. That only stays correct if every other place that pushes into or pops from this pool locks on the same slot object, so that needs a look.

The pop logic itself must not change. The code takes `first`, advances it to `task.next`, and clears the popped item's `next`. When the popped item was the last one, it also clears `second`. A null task still leaves the frame dropped, because `copyFrameData` returns at once.

The calibration block is typed against an `EventManager` with `newEventBuilder`, `Event.Builder`, `internal`, `setLocation`, `isMediaCaptured()`, `fileInfo` and `tag`. The listener's `eventManager` is a `ProcessingTask`. That class carries `logger`, `logTag` and a nullable `calibrationFileInfo`. Its builder is `Event.EventBuilder`, created with `createEvent(String)`, and offers `isPublic`, `putLocation`, `mediaCaptured` and `mediaFileInfo`.

One mapping needs care. Setting `internal = true` becomes `isPublic = false`, and the flag has to be inverted rather than copied, or calibration events would surface as public. The trigger stays the same: speed above 9.0F, or more than 600000 ms since `calibrationStartTime`. The media config stays the same too, and so do both warning messages. When capture fails, no event is created. When media is captured but `calibrationFileInfo` ends up null, the "no fileInfo" warning is logged instead. I still need to confirm that `ProcessingTask` also has `captureMedia` and the `createEvent(builder)` overload with the signatures used here.

A test should pin down the frame pool behaviour. Popping from an empty pool gives null and leaves it empty. Popping the single item clears both ends. Popping from a longer list advances `first` and leaves `second` alone. For calibration, a test should cover three outcomes. The built event is marked non-public. A failed capture logs the first warning and creates no event. A successful capture stores the file info on the processing task.